Several tests each carry their own copy of the same few lines that open a throwaway ServerSocket on port 0, note its port, close it, and build a loopback URL that nothing listens on. I want that logic kept in one shared place. The duplication is noisy, and any fix would otherwise have to be made in every copy.

In IndexFragmentTest, a failed pull-up is simulated by pointing the "commerce.server" property at an unreachable server. The test finds one with a try-with-resources ServerSocket(0): it records the local port, lets the socket close, and builds "http://127.0.0.1:" plus that port. AboutUsActivityTest and HttpClientTest repeat the same block. The shared TestSupport class already holds common helpers such as idle waits, so a static closedServerUrl() belongs there. It returns the URL and wraps the checked IOException in an AssertionError, matching how TestSupport already reports failures.

This lets each test drop its ServerSocket import and its local closedPort variable and just call the helper. The known weakness stays: the port is free only at the moment it is checked, so another process could take it before the request. That race already exists today and is unchanged. No new test is needed. The existing assertions should still pass, for example that page stays at 1 after the failed pull-up, that the retry view appears, and that the error code is 2.